In the vaccine/recurring-item editor, the form still calls text-input, date-formatting and picker-row helpers through `RecurrenceKind`, and it imports `Formatter` from `k5`. Other screens now take these shared pieces from the vet-record screen helpers and the theme package. The editor should use those same helpers. Then the name field, the "这次的日期" date row and the "隔多久" interval row look and behave like the matching fields elsewhere. The label text, placeholder and how a picked date or interval flows back into state should all stay as they are.

Right now the editor content builds its name field with `RecurrenceKind.inputField`, formats the stored date string with `RecurrenceKind.formatDate`, and draws both tappable rows, date and interval, with `RecurrenceKind.pickerField`. `Formatter` is imported from `k5`. The form logic itself is fine. The remembered `StateSetter` for the name, the `StateUpdateAction` date launcher using kind 0, the `FormStateUpdater` that opens the interval menu, and the `composer.p(true)` that closes the date column all stay as they are. The only problem is that these UI helpers live in the wrong place. Other files are already moving to `app.theme.Formatter` and to shared screen helpers, so this file should follow.

I'm retargeting each call to the equivalent in `VetRecordScreens`. The name field goes to `TextInputField`, the date to `formatFullDate`, and both rows to `InfoRow`. Each call keeps exactly the same arguments, including the `$changed` masks 28080, 48 and 432. I'm not rewriting the layout. The argument order lines up one to one, so a straight swap keeps the composition slots identical. The import moves from `k5.Formatter` to `app.theme.Formatter`. I still need to confirm that the new helpers' parameter orders really match: value, callback, placeholder, line count and label for the field, and text, label and click for the row. If they don't, the masks would encode the wrong params.

Edge cases: `formatFullDate` has to handle the same date strings the old formatter accepted, and probably an empty or unset value as well. That needs a look. A test should pin down that the formatted date text matches the old output for a typical stored date. It should also check that tapping the date row still delivers the picked date through StateSetter code 17, and that the interval menu opens and dismisses as before.